The payment dialog's code is hard to follow because several names describe the wrong thing. The array holding the WeChat order values is named as if it held a server result, although it holds the inputs sent with the request. The request-finished callback calls its first argument a URL when it is really a key such as "alipay" or "wechat". The popup helper has a name that says nothing. The view lookups also carry casts that add nothing. Names should say what each thing is, and the clutter should go, so the next person editing payment flows isn't misled. Behaviour must stay exactly the same.

Right now the WeChat branch of the click handler copies serverId, payMoney, userName, agentId and orderid into the mWxResultParams array before it hands a Runnable to SolsaVioThreadManager.THREAD_POOL_EXECUTOR. That Runnable passes the five values, the "wechat" key and the dialog itself to mPayControl.getWechatId. So the array holds request inputs. It holds nothing that came back. The name "Result" makes a reader look for where a response fills it, and nothing ever does. I'm renaming it to mWxRequestParams so the name matches what it carries.

The callback has the same problem. onGrRequestFinished(String url, Object params) compares its first argument with "alipay" and "wechat" and casts its second argument to RechargeWebJavaBean. The Javadoc already has to explain that "url" is a request key and not a web address. That is a sign the name is wrong. I'll call the two arguments tag and result, and update the Javadoc and the inline comment near the executor call to say "tag key". In Java, an overriding method may use different parameter names from the interface it implements, so this compiles whatever the callback interface declares. The interface's own names probably still say url/params, and I should check whether they are worth aligning.

The private helper dialog(Activity, String) builds a PopupWindow with a message and an OK button. Its name reads like a noun and could be confused with the Dialog class this type extends. I'm renaming it to showMessagePopup. It has two callers, the WeChat-not-installed check and the Alipay-not-installed check, and both need the new name. The same kind of cleanup is going into the sibling dialogs. The float menu's dialog helper becomes showTipDialog, and the permission and email-tip dialogs get clearer field and parameter names. So I'll keep the naming style consistent across all of them.

The casts on findViewById for mTitleText, mCloseBtn, mLayoutWeicaht, mLayoutAlipay, mGameMoney, the two discount TextViews and the popup's OK button are redundant. The same method already assigns mGameName, mRoleName, mPhoneText and mVersionText with no cast. So the project already compiles against the generic findViewById, and dropping the remaining casts changes nothing at runtime. The field types still decide the inferred type. I'm leaving (Activity) mContext and the RechargeWebJavaBean casts alone, because those are real downcasts from a wider type and the compiler needs them. I'm also not fixing the mLayoutWeicaht spelling here. That would pull in more renaming than this pass needs, and it would muddy a change that is only about clarity.

I considered a bigger rework, for example passing the request values straight into the Runnable or replacing the string tags with an enum. I'm keeping it to pure renames and cast removal so that the review is mechanical and the behaviour is clearly unchanged. The tag strings "alipay" and "wechat" stay exactly as they are, because getWechatId and the Alipay path send them back unchanged and the callback branches on them.

Testing this should cover the behaviour that must not move. The dialog inflates, and every view is found with the right type. Tapping WeChat or Alipay with the app missing shows the message popup with the correct string. A result tagged "wechat" or "alipay" still reaches the matching branch, and the same null, empty-URL and ret checks still decide failure. A tag that is neither value is still ignored. A clean compile plus one manual pass through each payment method should be enough.